The device controllers implement the app launch and install operations under names with a trailing "2": launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. These are the only versions in use. The suffix makes readers think an older variant exists somewhere and adds noise at every call site. The operations should carry their plain names across all device types.

The DIAL controller extends ConfigDeviceController and overrides five methods whose names end in "2". The other device controllers override the same five with the same names: DialDevice, FireTvDevice, LgWebOsPairedDevice, SamsungMsfDevice and RokuDevice. The bodies are already settled. For example, launchAppStore2 here calls dialService.launchApp with null params, and confirmAppInstall2 and cancelAppInstall2 never invoke the callback. Only the naming is the problem. A fallback of keeping the old names as deprecated forwarders would preserve the very suffix we want gone, so I'll do a straight rename with behaviour left exactly as it is, including the callbacks that never fire.

Because every implementation carries @Override, the abstract declarations in ConfigDeviceController have to be renamed at the same time, or nothing compiles. All callers need updating too, probably in the connection and install flow. I still need to check that the base class or an interface doesn't already declare a launchApp or launchAppStore with a different signature, since that would clash or overload by accident. A compile of the full tree is the main check. Beyond that, an existing install-flow test should confirm that launchAppStore on this controller still reaches dialService.launchApp.